The villager food mixin test checks too much. Besides confirming that the mixin is wired up and that the six crops become villager food, it also pins down incidental details: the mod id string in the mods file, that Villager's fields are private and static, that the shadow field types match exactly, and that the food map ends up with exactly ten entries. Any small upstream or unrelated change can break these checks even though the mixin still works. I want the test cut back to the behaviour that actually matters, so that it fails only when the mixin itself breaks.

The first test, modsTomlNamesTheConfigWhichNamesTheMixinOverVillagersFields, does three jobs. It reads neoforge.mods.toml and requires both the modId line and the [[mixins]] block naming twindlingtweaks.mixins.json. It resolves the package and first mixin entry from that JSON and compares the result to VillagerFoodValuesMixin's class name. Then, for FOOD_POINTS and WANTED_ITEMS, it uses reflection to assert that Villager's fields are private and static and that their generic types equal the shadow fields' types. The second test loads NeoForgeStart, copies Villager's values into the shadows, runs the handler, and checks the result. Along with the per-crop checks, it asserts that the map has exactly ten entries.

The chain from toml to config to mixin class is what tells me the mixin will be applied at all, so I keep it. The modId check tests the mod's identity, not this mixin, and belongs in some other test if anywhere. The modifier and generic-type checks restate what a shadow needs to line up with its target. If that ever drifts, Mixin reports it when it applies the class, so this test does not need to guard it. Those reflective checks also make the test depend on how Villager happens to declare its fields. I drop them, and the method name shrinks to modsTomlNamesTheConfigThatNamesTheMixin.

In the handler test, the strongest brittleness is assertEquals(10, food.size()). That number depends on how many entries vanilla's FOOD_POINTS holds plus the six crops. If upstream adds one food, or another change touches the map, the test fails even though every crop is present with the right value. What I actually care about is that BREAD still maps to 4, CARROT still maps to 1, every original wanted item is still wanted, and each of the six crops maps to 1 and is wanted. I fold the bread and carrot checks into one comparison, List.of(4, 1) against the looked-up values, which keeps them without two near-identical lines. The size assertion goes.

The comment above the copying loop also needs rewording. The loop stands in for what happens once the mixin is applied, where the shadows are Villager's own private static fields and hold its values when <clinit> reaches TAIL. With the modifier checks gone from the first test, the comment is the place where that assumption is written down.

Once those checks are gone, Modifier is no longer used and its import can go. I also drop the explicit StandardCharsets argument in resource() and its import. The resources it reads, the toml and the mixin JSON, are probably plain ASCII, but I should check that before relying on the platform default.

Afterwards the test should cover three things: the mods file points at the config, the config points at VillagerFoodValuesMixin, and after the handler runs the food map still holds bread at 4 and carrot at 1, the wanted set contains the vanilla baseline, and all six crops are present at value 1 and wanted. It should no longer depend on field modifiers, exact generic types, the mod id text, or the total size of the map. The other changes going in alongside this probably need a look to confirm nothing else relied on the removed assertions.